The socket client code is cluttered with casts the compiler doesn't need. Listener iterators are already typed, yet each element is cast again. Entries read from the pending-request list are cast to Request. One lock is taken on the list cast to Object. The IDE and compiler flag these as redundant. The clutter makes the request-matching and callback paths harder to read and hides real warnings among the noise. Please tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all: locking, request matching, listener dispatch and push handling all stay as they are.

The status-change and push-receive notification loops take an Iterator<StatusChangeListener> or Iterator<PushReceiveListener> from the listener collections. Even so, each call to next() is cast to the same listener type. That cast does nothing. The `requests` collection is read by index in four places: the Response branch, the Exception branch, the timeout cleanup and the InterruptedException cleanup. isPending reads it the same way. Each read casts the element to Request. The async send path also locks on `(Object)requests`. All of this looks like leftover from pre-generics code. I want to confirm that `requests` is declared with Request as its element type. The casts can only go if the get(i) calls already return Request. If the declaration turns out to be raw, the right move is to give it that type rather than keep the casts.

Dropping the casts is the whole fix. I considered switching the index loops to enhanced-for loops or iterators while I'm here. Some of those loops remove elements as they go, though, and rewriting their control flow would change behaviour in a cleanup that is supposed to change nothing. The loop structure stays exactly as it is, and only the casts go. The monitor is the same either way: synchronizing on `requests` locks the same object as synchronizing on it cast to Object. Lock ordering with lockObj and the comment about async callbacks running under those locks are unaffected.

The same kind of tidy-up belongs in nearby helpers so the warnings disappear project-wide rather than in one file. In JsonParse, the Gson value passed to GsonInstrumentation.fromJson has a needless cast. In HttpClientUtil, the JSONArray casts on httpArray go away, and a temporary client variable that is only returned can be inlined. In HtmlAnalyzer, the tab-padding helper's parameter and buffer get names that say what they hold. None of these should alter what the code does, and further files probably need the same treatment.

Since this is meant to be a pure no-op, the tests should pin down unchanged behaviour. A response or exception message must still reach the request with the matching identity. Sync requests that time out or are interrupted must still be cleared so isPending reports them gone. Status and push listeners must still each be called with the event. The build itself is the other check: it should compile with the redundant-cast warnings gone and no new unchecked warnings.